The filter holder builds its selected-chip adapters for topic, question difficulty and question nature with named arguments that no longer match the chip adapter's constructor. The chip adapter's parameters now have clearer names for the three things they control: whether the cross (remove) button appears on each chip, what happens when the "more" chip is tapped, and what happens when a chip is removed. The filter holder should call the adapter with those names so it compiles again and keeps its current behaviour.

In McqFilterHolder, three methods construct a DummyAdapter: the topic chip setup, setQuestionDifficultyAdapter and setQuestionNatureAdapter. Each passes the activity, the list, a boolean set to true, an "item click" lambda that opens showAllChipsPopup with the current adapter, and a list callback that receives an item name. That callback clears isSelected on the matching entry, notifies the related adapter and calls setChipsAdapter again. The names used now are showChipPopup, itemClick and callBackList. They describe the callbacks poorly, and they probably no longer exist on DummyAdapter, which now appears to name them isCrossButtonNeeded, onMoreClick and onRemoveClick.

The fix is only a rename at the three call sites. The values and lambda bodies stay exactly as they are. I will keep named arguments and not switch to positional ones. The two lambdas have similar shapes, so named arguments guard against passing them in the wrong order, and they make it obvious which callback opens the popup and which one deselects an item. Callers elsewhere are moving to renamed parameters in the same sweep, such as isFromPastPaper on showCustomBottomSheet, so any other DummyAdapter call sites still need a look.

There is no logic change to pin down beyond compilation. A sensible check is behavioural. Tapping the "more" chip should still open the full chip popup for each of the three lists. Tapping a chip's cross should still deselect that entry, refresh its list adapter and rebuild the chips. Every chip should still show its cross button.